The test driver can only start the app from a cold launch. That means every journey test past the splash has to repeat the same steps: accept consent, skip the splash, dismiss the home advert, and for the mine tab, sign in by hand. Tests for the home feed, the map tab and the mine tab need a single shared way to reach the main screen, optionally signed in. Whatever the driver treats as the visible window must also belong to the screen actually on top.

Right now `window()` returns the latest showing popup, or failing that the newest showing dialog, or failing that the decor view of `current()`. Robolectric's popup and shown-dialog lists are not scoped to any activity. So a dialog or popup left showing by an earlier screen, such as the splash or the advert before I navigate on, can still win and swallow every `find` and `tap`. I fix this by walking the dialog's or popup's context down through its `ContextWrapper` bases until it reaches an Activity. I then only accept it if that Activity is `current()`. I prefer this to clearing Robolectric's static lists, because the ownership check describes what a person actually sees. There is one edge case: a context that never unwraps to an Activity, such as the application context, is never treated as on top. I think that is acceptable for this driver.

With that in place, `launchToMain` can set the agreement flag through `CacheUtil`, launch, and tap "skip". It then taps "close_img" only when `window()` is something other than the top screen's decor view, which means the home advert is showing. `login` then walks the mine tab to the password page as a user would. The new home feed, map tab and mine tab tests should pin this down: row counts, city name, and the signed-in counters.